Two problems in AdLoader's date handling need fixing. An expiry date string shorter than "yyyy-MM-dd HH:mm:ss" crashes the loader instead of falling back to the one-day default used for other malformed values. Also, the device-local time sent with the ad request is reported in UTC rather than the device's time zone after an expiry has been parsed.

Today the expiry parser puts the date into a StringBuilder and calls setCharAt(10, 'T') to turn "yyyy-MM-dd HH:mm:ss" into an RFC 3339 string, then appends 'Z' and calls parse3339. Only TimeFormatException is caught, and the comment admits that a string of ten characters or fewer throws StringIndexOutOfBoundsException, which escapes. I'll catch that exception too, with the same no-op handling, so short input reaches the same one-day fallback as any other bad value. I'm not adding a length check up front because the catch already describes the intent: anything that doesn't parse counts as malformed. I'll also reword the comment.

The second issue is that timeFormatter is shared. Parsing with the 'Z' leaves it in UTC, and the request builder then calls set(System.currentTimeMillis()) and formats it as the device's local time. So I'll reset timeFormatter.timezone to Time.getCurrentTimezone() before that set. Tests should check that a short string gives the fallback, and that local time is correct after an expiry is parsed.